Our GET calls build ApiRequest with a bare 0 as the HTTP method. That magic number hides intent; one call site even needs a "method 0 is GET" comment to explain it. Every such call should say plainly that it is a GET, so the code reads correctly and stays correct across edits.

In BTimeFragment the booking-time lookup builds an ApiRequest<BTimeResp> against "/user/beautician/booktime" and passes 0 as the first argument. This probably goes straight through to Volley's Request constructor, where 0 means GET. The same literal appears in many other fetches: invite info, coupons, order lists and details, comments, and the update check in UpdateManager. The UpdateManager one carries the "method 0 is GET" comment, which shows the number does not explain itself.

I could add a project constant or an overload that defaults to GET. I'd rather use Volley's own Request.Method.GET. It is the shared name, it keeps the constructor signature as it is, and since the value is the same, behaviour cannot change. Each touched file needs the com.android.volley.Request import, and the UpdateManager comment goes away because it is no longer needed. No new test is needed beyond the build compiling. Any remaining literal-0 calls, or POST calls written as 1, still need a look.